On the 9×9 cube sudoku screen the board can be touched while a puzzle is still being generated. The input buttons can also become usable too early, and "play again" can reset a board that is not ready. After a configuration change such as rotation, the chosen difficulty drops back to Easy, and generation can be triggered before the cells exist. The printed page's tip also says 4 where the on-screen tip uses the real level of 9. The screen should stay inert until generation finishes, keep the player's difficulty across recreation, and print the same tip as the screen. The sibling cube activities should keep difficulty the same way.

Right now the difficulty observer in Cube9n9Activity sets `gameView.difficult`, calls `genData()` and then `setBtnsEnable(true)`. The deferred `gameView.post` block runs `init()` and `initCells()`, then always calls `setValue(0)`. `initialled` is set to true only in the task's `onPostExecute`, and it is never cleared. So it only covers the very first generation. Touch handling never checks it. The "play again" OK button resets and re-enables the board unconditionally.

The recreation problem comes from the ViewModel outliving the activity. When the new activity observes `getDifficultData()`, LiveData re-delivers the stored value once the activity is started. That happens before the posted block has built the cells, so `genData()` runs against an empty `cells`. The posted block then overwrites the player's level with 0 and generates a second time. I'll have the observer return early while `gameView.cells` is empty. The posted block will re-post the current value, or 0 if none exists yet. That gives one generation, at the level the player chose. Cubic0SudokuActivity, Cubic1SudokuActivity, Cube4n8Activity and CubeSuper0Activity need the same early return and the same keep-the-value logic, each with its own default. CubeSuper1Activity needs at least the keep-the-value part. Whether its observer also needs the guard still needs a look.

For the busy state, `onPreExecute` will clear `initialled` and disable the buttons, and `onPostExecute` will set it and re-enable them. `initialled` then means "a finished board is on screen" for every generation, not just the first. `onTouchEvent` returns early while it is false, and "play again" only resets when it is true. A second flag is unnecessary because the existing one already gates drawing. The order inside the observer matters here. `genData()` probably starts the task, and `onPreExecute` runs synchronously on the UI thread. So `setBtnsEnable(true)` has to come before `genData()`, or it would undo the disable straight away. I'm leaving the re-enable in the observer rather than deleting it. It is harmless there, and the task owns the final state.

The printed tip passes a literal 4 to `sudoku_cube_same_edge_tip`, while the screen passes `LEVEL`. I'll use `LEVEL` in both places and correct the comment that described the mismatch.

Edge cases to cover: a first launch where the LiveData value is null, a repeated value from "play again", a difficulty change while a task is already running, and tapping OK in the dialog mid-generation. A test should rotate after picking a non-Easy level and check that the level is kept and the board is generated once. It should check that buttons stay disabled and touches are ignored until generation ends, and that "play again" during generation leaves the board alone. It should also check that the printed tip text matches the on-screen tip.